The permission code for opening the local gallery checks for Android 13 using the bare number 33 in two places: when building the permission list and when handling the permission result. Readers must already know what 33 means, and the two checks could drift apart. Both checks should name the Android 13 version instead, with no change in behaviour.

Two places compare Build.VERSION.SDK_INT against the literal 33. One is where the permissions array is built. On Android 13 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and related media permissions instead of the older storage ones. The other is inside the mPermissionLauncher callback, where the RequestMultiplePermissions result is checked. The nearby comment explains that 33 means Android 13, but the code alone does not. I will use Build.VERSION_CODES.TIRAMISU in both places. Its value is 33, so the branch taken on each device does not change. I prefer this to a new constant in this class, because the platform already gives this exact name and lint checks recognise it. Changing only one of the two comparisons would defeat the purpose, since they must stay in step.

I leave the contents of both branches as they are, including the way the callback reads the result map. Any change to that logic is a separate concern that may need its own look. A test should confirm that an API 32 device still takes the older permission path, and that API 33 and above take the media-permission path, both when requesting and when handling the result.